The payment 3-D Secure web dialog turns on remote WebView debugging every time it opens, including in release builds, so the payment page can be inspected in production. Debugging should stay available in debug builds only, and be left off in shipped builds.

Right now `TDSWebDialog` configures the WebView settings and then calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. That switch is a static, process-wide setting, so any build, release included, makes every WebView in the process inspectable from a desktop browser. That is not acceptable for a page that handles card authentication. I want it gated on whether the app is debuggable. I plan to check `FLAG_DEBUGGABLE` in `wv.context.applicationInfo.flags` rather than `BuildConfig.DEBUG`. The flag reflects the merged manifest of the installed app, and it doesn't depend on which module's `BuildConfig` this class sees or whether that class is generated at all.

In non-debuggable builds I simply skip the call instead of passing false. That leaves the default in place. Other code could still enable debugging process-wide, so other `setWebContentsDebuggingEnabled` calls in the project still need a look. A check should confirm that the dialog's WebView appears in remote inspection on a debug build and not on a release build.